The counting screen has several problems. Tapping the store button crashes the app on devices with no app store. Each new sound leaks a media player: players that have finished playing are never freed, and neither is the last one when the screen closes, so long sessions can run out of players. Swiping forward past the last item also does not return to the first one, unlike the rest of the navigation. Wanted: a short message instead of a crash when no store is present, audio resources freed as sounds change and when the screen goes away, and forward navigation that wraps to the start.

In Counting, the ad button's click handler builds an ACTION_VIEW intent for a market:// link and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and show a short Toast saying "There is no app store installed." The sibling screens get the same wrapper, so the message stays consistent. Checking resolveActivity first would also work, but catching the exception is the smallest change and matches what I'm doing elsewhere.

The audio leaks come from how mp is replaced. In both swipe paths, the old player is stopped, reset and released only when mp != null && mp.isPlaying(). A sound that has already finished fails that check, so its player is abandoned when the next MediaPlayer.create runs. I'll drop the isPlaying condition so any non-null player is torn down first. Calling stop on a completed player is a valid state transition, so that is fine. In the method that sets up the image and immediately calls MediaPlayer.create for arrabc.get(position), nothing frees the previous player at all. I'll release mp there before reassigning it. That call has no null check, so I still need to look at whether mp can be null at that point. I'll also add onDestroy to release mp when it isn't null, so the last sound doesn't outlive the activity.

The forward swipe increments position, and once it passes arrforAtoZLarge.length-1 it sets position to 9 instead of 0. That pins the user on one item rather than wrapping. It also means the position==0 branch right after it never fires from a wrap. Setting position to 0 fixes both. The backward direction probably has its own bound, and I should check that it is consistent.

The other activities have matching store-button wrappers, release calls and onDestroy cleanup. Those cover player release in the sibling counting screen and ListenSound, and countdown-timer cancellation in ABCKidsApplicationActivity, LeranNumberWithFun and SelectionLearningMode, so this file should follow the same pattern. Tests should cover four cases. With no store app, tapping the ad button shows the toast and doesn't crash. Swiping forward from the last item lands on the first. Many swipes in a row, including after sounds finish, keep producing audio. Finishing the activity leaves no live player behind.